The export screen drives the video engine through classes and fields with meaningless names. It sets recorder settings field by field, depends on a flag that must be set by hand, and starts recording by reaching into the sequence's first two tracks and wiring their listeners itself. A project with only one image fails at that step with an index error. Overlay setup also repeats filter-juggling logic that belongs in the engine. The screen should hand the engine a clear configuration and one start call, and exporting should work for any number of images.

Right now the fragment builds a `c.b.b.n.d_2` recorder and configures it by writing `o`, `p`, `q`, `r`, `s` and `z` directly. It also sets `c_4 = true`, which the start code checks later, because otherwise it throws "please configOutput first.". Music goes into `e`, `j` and `k`, and the exporter goes into `b`. Starting is the fragile part. The fragment makes a `Handler` on `recorder.d`'s looper and takes `recorder.b.a`. It then casts `playSequence.b.get(0)` and `get(1)` to `c.b.b.p.h`, attaches listener objects, and calls `p()`, `e()`, `m()` and maybe `c_4.a()` on them. That assumes at least two tracks. With a single image, `get(1)` throws `IndexOutOfBoundsException`, so the fragment needs to know far too much about how the recorder works inside.

The engine now has named classes under `app.video.engine`. There is a recorder with `configOutput`, `setMusic`, `setDataSource` and `startRecord(listener)`. Its `startRecord` does the configured check itself, clears `error`, and walks the sequence frame by frame on its own `HandlerThread`. I'll move the fragment onto that API instead of keeping the manual track wiring and renaming the fields. Keeping the wiring would leave the two-track assumption in place. Moving it makes the fragment's start a single call and lets the recorder own its threading.

The loader side maps straight across. Each track gets a `FileBitmapTask` at the output size, the tasks go into an `ImageTaskList`, and `AppUtils.createAnimationSequence` now returns a `MediaSequence<Segment>`. That helper's signature changes in the same move, so the call here has to match it. The exporter gets the sequence through `bindSequence`. For the overlay, the fragment currently decodes the resource and scales it with `c.b.b.r.d_2.b`. It then reuses or replaces the exporter's filter depending on its type and copies the exporter's region bounds into it when that region is non-empty. I'll replace all of that with `BitmapUtils.centerCrop` plus `exporter.setFrame(bmp, alpha)`. I still need to check two things: that `setFrame` covers the full frame and honours an existing non-empty region the way the old code did, and that `centerCrop` matches the old scaling closely enough.

The listener methods become `onRecordProgress` and `onRecordFinish`. The new interface documents progress as arriving on the recorder's thread, so the existing `runOnUiThread` update stays correct. The flag this callback sets on `MyApplication` now goes by `initialized`, and I'll assign that name. The failure check after finishing reads `recorder.error` instead of `g`, and it still shows the toast and deletes `outputFile`. The music branch keeps the same semantics: completed or empty path means `setMusic("", 0L, -1L)`, otherwise the trim range.

Related renames come along. The stop dialog's positive button now uses `ConfirmClickListener`. I'll add a small inner `ProgressCallback` holding the outer fragment, for the progress updater to read. `PreviewActivity` needs its imports pointed at `app.video.engine.image` for `FileBitmapTask` and `BitmapUtils`, and `TrackList.clips` becomes `tracks` there. `PreviewActivity.renderer` is still passed to the exporter, so I also need to check that its type matches what the exporter's constructor takes.

For testing, the key case is exporting a one-image project. It should finish and report success instead of crashing. A multi-image export with music trimmed to a range should produce the right length, and one with no music path should have no audio. An overlay with a positive resource id should appear scaled to the frame at the set opacity, and a zero id should leave no overlay. Progress text should read `step/total` as frames advance. A forced write failure should surface the `record_fail` toast and remove the partial file. Finally, dismissing the stop dialog during export should not leave it over the next screen.